When the main screen is recreated, for example after a configuration change, the refresh button stops working for the tab the user is looking at. Opening the square tab and tapping refresh should load its grid as it does on a fresh launch. Instead the visible page does not update, so users see stale content.

On a fresh launch, tapping the square tab and then refresh fills the grid. After the activity is recreated, the same taps probably reach the wrong page objects. My guess is that MainTabActivity builds its own page fragments in onCreate and keeps references to them. Meanwhile the FragmentManager restores the earlier fragments into the ViewPager. The refresh button would then call into instances that are not attached, while the pages on screen never hear about it. I still need to confirm this against how the pager adapter and the refresh handler find their pages.

I would rather resolve the fragments the pager actually shows, such as the restored ones found by tag or through the adapter, than turn off state saving or force fresh fragments. Those alternatives hide the symptom and drop the user's restored state. The regression test should build the activity with a Robolectric ActivityController, idle, call recreate(), and idle again. Then it clicks square_layout and refresh, and waits until the PullToRefreshGridView's inner grid has four children, which is the page the test server serves.